The shared game context names most of its fields after something other than what they hold. The virtual screen width is `cellSize`, the package name is `label`, the camera is `dialogs`, the music manager is `effects`, the effect list is `menu`, and the two deck managers are `buttonA` and `buttonB`. Anyone reading the setup code, or the test engine that builds a context for Robolectric tests, has to trace every constructor call to learn what a field is. The fields should be named for their contents, and every place that builds or reads the context should keep working the same way.

The test engine fills a fresh context much as the activity does: package name, a 320 by 480 virtual screen, then surface, texture cache, layout, scene, camera, music manager, campaign loader, unit manager, the two deck managers with sides 0 and 1, inventory, piece group and effect list. It then installs a proxied callbacks object that returns false, zero or null by default, and finally builds the battle controller and save manager. Most assignments go to a misleading field. `saveData` holds the surface, `scoreView` the textures, `music` the layout, `clock` the saves and `progress` the battle controller.

I am renaming the fields in the context itself, so this builder has to follow. I keep the assignments in the same order because the activity notes that each constructor reads the fields set before it. The callbacks proxy stays where it is, after the effect list and before the battle controller. One trap is that `effects` survives as a name but moves from the music manager to the effect list. A blind textual replace would leave a wrong type, or a field assigned twice. Sound goes to `audio` and the effect list takes `effects`.

Other readers need the same treatment: `MainActivity`, `GameThread`, and probably every manager that reaches into the context, including the touch scale pair, where `scaleY` becomes `scaleX` and `offset` becomes `scaleY`. The compiler will catch any missed reference, but the `effects` swap can still type-check if a caller only uses an `Object` method, so those call sites still need a look. The existing tests built on this engine should pass unchanged. That is the check that the same objects still land in the same places.